The product option screen test covers adding to the cart, but nothing checks what happens when a shopper buys an item that has no options. It should be verified that buying goes to checkout and closes the screen without changing the cart count, so a regression is caught.

The existing test in ProductOptionStartTest opens the option sheet for item 5001, adds option 500113, and checks that the cart holds that line. It also waits until CartManager.getCartCount() reaches countBefore + 1. What is missing is the buy path. When a product has no options, tapping btnBuy should take the user to checkout and should not add a line to the cart. If that code ever started adding to the cart, or failed to finish the activity, no test would notice.

I'll extend the same test rather than write a new one, so countBefore and the fake backend state carry over. After the first sheet is destroyed, I build a second ProductOptionActivity for item 5003 with price 71200. I wait until tvItemName shows "Cotton Oxford Shirt" so the data has loaded, then click btnBuy and wait for isFinishing. Because a cart update could be posted asynchronously, I idle the main looper before asserting the count is still countBefore + 1. Then I tear the activity down.